In the counting game, a right answer on the last level runs past the end of the level table instead of going back to level zero. A new level keeps the previous level's ball size. Returning to a level adds the new balls' tallies on top of the old ones. The game should loop around, use each level's own ball size, and keep colour counts that match the balls on screen.

Right now nextLevel just does level++. After the last entry in levelTable, the next lookup indexes past the end, and resetLevel only catches NullPointerException. I will wrap level to 0 when it reaches levelTable.length. The maxLevel check stays as it is, so maxLevel, and the value onDestroy saves, still records the last level. resetLevel reloads ballCount and colorCount but never ballRadius, so I will load it from levelTable[level][sizeIndex] there, doubled when widthPixels is over 480. Whatever sets it at startup probably uses the same rule, which I should check.

The tallies are the other problem. spawnBalls adds to ballColorCounts, and only resetLevel zeroes them. Any other path that respawns, such as coming back to the activity, double counts. I will move the zeroing into spawnBalls itself instead of relying on every caller to do it, and drop it from resetLevel. The same wrap-around applies to the other games' nextLevel. Tests should cover a right answer on the last level: it lands on level 0, maxLevel stays at the last level, the saved preference is kept, and ballRadius uses level 0's size with the same doubling. A second test should return to a level and check that the tallies sum to only the new balls.